The pay flow builds its parameters twice: once in a temporary map used only for signing, then again by copying them into the SDK's parameter object. This duplication lets the signed fields and the sent fields drift apart when someone edits one and not the other. I want the parameters built once, with the signature covering exactly the fields sent, excluding the signature and sign type themselves.

Right now `pay` fills a `HashMap<String, Object>` with `amount`, `cpOrderId`, `accountId` and `callbackInfo`. It copies every entry into an `SDKParams` in a loop and passes the `HashMap` to `SignUtil.signParams`. Only after that does it add `sign` and `signType` to the `SDKParams`. The map exists only as a staging copy. A field added to one container and not the other would go out unsigned, or get signed but never sent. I plan to put the four values straight into `sdkParams` and pass `sdkParams` itself to `signParams`. That needs `signParams` to accept an `SDKParams`. It probably does, through a `Map` parameter type, but I still need to check its signature. If it needs a plain `Map`, I'd wrap instead, and that would bring back the copy. Once the map is gone, the `HashMap` and `Map` imports are unused and can go.

Order matters here. The signature has to be computed while `sdkParams` holds only the four business fields, so `sign` and `signType` must be put after the call. I'll add a short comment so nobody reorders them later. Values are unchanged: `amount` is still stringified, and a null `accountId` behaves as before, though how `SDKParams` treats nulls next to `HashMap` is worth a look. A test should check that the signature for fixed inputs matches what the old code produced, that all four keys plus `sign` and `signType` are present, and that the signature does not change when `sign` or `signType` change.